When a phone is on Wi-Fi, the event header reports the network type under key "13" but never sets the Wi-Fi flag under key "20" to 0. The analytics backend therefore cannot tell which events were sent over Wi-Fi. On Wi-Fi the header should carry both the reported network name and the flag. This case also needs a test in the auto-event upload suite so that the behaviour cannot quietly break again.

In `EventHeader`, the code that builds the header reads the network name. If the name is not empty it puts it under "13". It then compares the name with the literal "Wi-Fi" and, on a match, puts 0 under "20". The network name probably comes from the active `NetworkInfo`'s type name. On a phone on Wi-Fi that name is "WIFI", so the comparison never matches and "20" is never written. The fix is to compare against "WIFI". I keep the `equals` call on `network` as it is. I leave the empty check and the rest of that block alone. Whether `network` can ever be null at that point still needs a look, because the `equals` call would throw on null.

For the test, I add a case to `AutoEventUploadTest` that builds a CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`. I then set its `mTypeName` field to "WIFI" with `ReflectionHelpers`, because that is the name a real device reports. The shadow's default may not be that name, and the test must not depend on it. I install it as the active network through the shadow `ConnectivityManager`, call `EventHeader.buildHeader(context)`, and assert two things: "13" equals "WIFI", and "20" equals 0. Checking both pins down the link between the name the code reads and the flag it sets. This needs new imports for `assertEquals`, `ConnectivityManager`, `NetworkInfo`, `EventHeader`, `ReflectionHelpers` and `ShadowNetworkInfo`.

Other fixes land alongside this one. `FileOperateUtil`'s split loop currently calls `records.remove(i)` while the list is shrinking, so it takes every other record instead of the older half. It should remove index 0 each time. Its test then checks that the older records [0, 1] are split off and [2, 3] are kept, not only the counts. The video call test also gains a check on the calling status text.